The web download handler calls Glide and RxJava through short, unclear method names (Glide.u, l, v0, Schedulers.b) instead of the libraries' documented API. The code is hard to read and probably fails to build against the real libraries. It should use the standard calls, keeping the same download behaviour.

Right now the handler builds a FutureTarget<File> with Glide.u(Cxt.getAppContext()).l(url).v0(1080, 1920). It stores that target in downloadTargets so the download can be cancelled, then blocks the background thread until Glide finishes. The whole Observable subscribes on Schedulers.b() and delivers on AndroidSchedulers.mainThread(). The intent is clear: download the file as a file, at 1080 by 1920, off the main thread. What those short names map to is not. I'll write it as Glide.with(...).download(url).submit(1080, 1920). That still returns a FutureTarget<File>, so the downloadTargets bookkeeping and the cancel path don't need to change.

For the scheduler I want Schedulers.io(), because the worker blocks on a network fetch. A computation-style pool would be the wrong choice for blocking calls. MultipleShareUtilsNew, PushMsgManager and ActProfile, including its Javadoc, use the same pattern and get the same fix. Other callers probably need a sweep too. A test should check three things: files download off the main thread, results arrive on the main thread, and a stored target can still be cancelled.